The coroutines code in app.coroutines and its test use BufferOverflow and Channel from a local channels package, while everything else there comes from kotlinx.coroutines. These should be the standard kotlinx.coroutines.channels types, so channel configuration matches the library and callers pass one consistent set of types.

Right now this file imports BufferOverflow and Channel from the bare channels package, alongside AbstractChannel, BufferedChannel, ConflatedChannel, LinkedListChannel and RendezvousChannel from that same package. Its other coroutine machinery (JobImpl, ScopeCoroutine, ContextScope and the rest) already comes from kotlinx.coroutines. The Kotlin test beside it also pulls BufferOverflow from channels. Having two BufferOverflow types around invites mismatches wherever values cross between this code and library APIs.

I'll switch just those two imports to kotlinx.coroutines.channels and leave the concrete channel classes on the local package, since they are probably still needed and moving them is a separate job. I still need to check that the local channel classes accept or extend the library Channel and BufferOverflow, or they won't compile. Their enum constants and the Channel capacity constants may also differ. The test should pin down that BufferOverflow values passed in come back unchanged, via assertSame or assertEquals, and that each overflow mode still builds the expected channel kind.